Binding a wristband from the devices tab can throw an uncaught exception when its watch-face row fills, and the row may stay empty. The cause is that network results reach some screens off the main thread, and each caller has to remember to switch threads itself. Request results and dial download progress should always arrive on the main thread, so that no screen can update its views from the wrong thread.

Today each caller of DataRequestHelper decides its own threading. DialMarketFragment adds observeOn(AndroidSchedulers.mainThread()) to getDialListByMarket, and MoreSettingActivity does the same on destroyAccount. Dial download progress arrives on the downloader's thread, so onProgress wraps each adapter.notifyItemChanged in binding.rvMarket.post. The face row in the devices tab probably lacks such a switch somewhere, so it touches its adapter off the main thread. I could add one more observeOn there, but that only fixes this caller and leaves the same trap for the next one. Instead I will have DataRequestHelper deliver its results on the main thread itself. I will also have the dial progress callback fire on the main thread; that part is in code I still need to confirm. With both in place, the per-caller observeOn calls and the post wrappers are redundant, and they, the now unused import, and the stale comment about the downloader's thread can go.

The risk is a listener that still fires off the main thread. The direct notifyItemChanged would then throw, so I must check every path that calls onProgress. The bounds check on position stays as it is. Tests that call blockingFirst would hang, because the result is now posted to the main looper, which the test itself holds. Those tests should subscribe with test() and idle the looper until a value arrives. A test should bind the simulated wristband from the tab and see the face row fill. It should restart MainActivity and see the row fill again, and it should record no uncaught exceptions.